The app's picture-folder helper lives in an `androidx.appcompat.widget` package under the unclear name `o_2`, and its methods are called `b()` and `f()`. That makes every caller that cleans up capture and crop files, or tells the media store about changes, hard to read. The helper should sit in the app's own package and have names that say what it does.

Right now `openDisplayScreen` in `ActivityEdit` deletes `capture.jpg` and then `crop.jpg` from the folder returned by `o_2.b()`. It calls `o_2.f(this, file)` for each one, but only when that file existed. `b()` returns Pictures/PopArt when storage is mounted and otherwise PopArt under the data directory. `f()` asks `MediaScannerConnection` to scan the path. Nothing in that behaviour is wrong. The problem is only the location and naming: the class sits in a library package and its names say nothing.

I'll move the class into `wpap.poster.maker.style.popart.util` as `PictureFolder`, with `get()` and `scan()`. The method bodies stay as they are. A plain rename is better than inlining the two calls at each site, because the folder logic and the scan call are shared by `ActivityEdit`, `ActivityCamera`, `DeleteListener` and `MediaScanRunnable`. Inlining would duplicate the storage-state check. Every import and fully qualified reference has to change, including the tests for the camera, gallery, display and edit screens. Other callers probably exist too and need a search. The existing tests should keep passing with only their references changed. They pin down that files resolve inside the same folder, that an old crop file is gone after capture, and that the saved poster ends up in that folder.